The voucher inquiry image screen, like the settlement screens, is built on a set of in-house wrapper types: a closeable view-model base, a lifecycle-host type, a custom observer adapter and a recursive view finder. They duplicate what AndroidX already provides and keep these fragments from fitting the standard Fragment, ViewModel and LiveData APIs. I want this fragment to use the standard AndroidX view-model, lifecycle-owner and view-binding lookup types directly, with no change in behaviour. Binding must still fail on the same missing view ids, and state must still be observed only for the life of the view.

Today the fragment exposes its launch target as a CloseableViewModel, even though it returns the same BitmapProcessor instance that onViewCreated observes. onCreateView checks for headerView, image, imageStroke and toastContainer, in that order, using ViewFinder.findViewByIdRecursive. Before each lookup it records missingId, so a failure names the first view that is absent. onViewCreated takes the view lifecycle owner as a LifecycleHost and observes stateLiveData through an ObserverAdapter that wraps a FragmentActionHandler2. None of these wrappers adds anything the framework lacks, and they make every screen depend on local types instead of AndroidX contracts.

The settlement list, detail and history fragments are moving the same way. So I am replacing the wrappers here with their AndroidX counterparts rather than adding a bridge layer. Keeping CloseableViewModel as a subtype or alias would leave the dependency in place, and the goal is to drop it. getLaunchTarget now declares androidx.lifecycle.ViewModel. That only compiles if BitmapProcessor extends ViewModel, which I believe it does, and the override in InjectableVoucherInquiryFragment has to declare ViewModel or a supertype of it. That base class still needs a look. The lifecycle owner is typed as androidx.lifecycle.LifecycleOwner, which matches what getViewLifecycleOwner returns on a standard Fragment. ObservableState.observe must accept a LifecycleOwner, so I need to check its signature as well.

For the view lookups I am using ViewBindings.findChildViewById, the same helper generated view bindings use. Its semantics need care. It searches the children of the root and their descendants, not the root itself. That is fine here because all four ids sit below the inflated ConstraintLayout root. I should still confirm that findViewByIdRecursive did not also match the root, or return something in a case where the new helper returns null. The missingId chain and the cast of the root to ConstraintLayout stay as they are, so the failure message logic does not change.

For observation I am wrapping the handler in ObserverFunctionAdapter with the same code, 23, that the old adapter received. It has to dispatch to FragmentActionHandler2 exactly as before. The observation stays tied to the view lifecycle, so the handler and the binding it captured are released with the view. The imports for LazyFactoryKt, ReflectionHelper and LifecycleHost fall away along with the wrapper types. The lazy view model must still resolve the same instance for both getLaunchTarget and onViewCreated.

Other code has to move too. The settlement fragments get the same substitutions and also replace NullChecks.throwUninitialized with Intrinsics.throwUninitializedPropertyAccessException. One of them replaces ResultLauncher and LifecycleScopes with ActivityResultLauncher and LifecycleOwnerKt. Every caller of getLaunchTarget or getViewModel that expected CloseableViewModel must accept ViewModel. Any remaining users of the removed wrappers need to be found before those types can go.

A test should check three things. Inflating a layout that lacks image, imageStroke or toastContainer must fail with that id, and in that order. getLaunchTarget must return the same instance whose stateLiveData is observed. A state emission after the view is destroyed must not reach the handler, while one emitted during the view's life must reach it.